When the home header's manager goes inactive, the drawer icon is supposed to be tinted black and show a hamburger in DINING_ANDROID mode or the mx drawer icon otherwise. The binder still points at the old drawer view, so the icon is not styled.

In the InactiveManagerState branch, the binder makes tvLogo and ivLogo visible. It then tints drawerHpiv with R.color.sushi_black and sets its drawable. That drawable is ic_hamburger when ElsaVoManager.getMode() is "DINING_ANDROID" and ic_mx_drawer for every other mode. The header layout probably now exposes that icon slot as imageThree rather than drawerHpiv, so the styling lands on the wrong reference. I would rather retarget the three calls (the tint and both setImageDrawable calls) to imageThree than keep an alias for the old name, because an alias would hide which view actually renders the drawer icon.

The mode check and the choice of drawable stay exactly as they are. Only the target view changes. I still need to look at the other state branches and anything else in the binder that touches drawerHpiv, and update them the same way. A test should put the manager in the inactive state and check that imageThree gets the sushi_black tint and shows the hamburger in DINING_ANDROID mode. It should also check that imageThree shows the mx drawer icon in other modes and that both logo views are visible.